The "show premium" broadcast action is written as a raw string literal, "action_show_premium", in two places in MainActivityViewModel: once in the receiver's action check and once in the IntentFilter. Whoever sends this broadcast has to repeat that exact text. If either side drifts, the premium screen silently stops appearing. The action name should be defined in one place that senders and the view model both use. Alongside this, some small readability cleanups are wanted: clearer names and less verbose code.

Right now MainActivityViewModel registers its receiver on an IntentFilter built with the literal "action_show_premium". In onReceive it compares intent.getAction() against the same literal before posting State.GO_PREMIUM. The inline comment already warns that the two strings must match, and that warning shows how fragile the setup is. The sender probably lives in the activity, so a constant on MainActivity2, ACTION_SHOW_PREMIUM, is the natural shared definition. The view model then references it in both the filter and the check. The constant's value must equal the current literal. I also need to check whether other places still send the raw string and switch them over. The value is probably unchanged, so any I miss would keep working, but they should still use the constant.

While I'm in this file, convertGameToItem declares a temporary, assigns it on a separate line, then returns it. I'll return the new GamesListItem directly; the constructor arguments and the downloaded check stay exactly as they are. Elsewhere, the adapter's Listener method onExampleModelClicked gets renamed to onGameClicked, so every implementer such as FragmentAllGames has to follow. A test should confirm that a broadcast built with the constant still moves currentState to GO_PREMIUM.